A channel's name view has no way to show a small tag beside the name, so the name stands alone. The tag should appear next to the name when one is given, stay hidden when it is empty, and run an action when tapped.

Today ProfileBaseBinding only exposes infoLayout, nameText and roleText, which the constructor assigns from its parameters. There is nothing for a tag next to the name, so ChannelNameCommonView cannot fill one in. I want the name view to gain a setNameTag call that sets the text, hides the view when the tag is null or empty, and wires a click listener. That call needs a reference to the tag's view through the binding.

I will add a nameTagText field and set it with a findViewById lookup on the root for R.id.nameTagText. I prefer this to another constructor parameter, which would touch every caller and subclass; the other bindings get their new views the same way. The lookup probably returns null when a layout has no such id. So the Kotlin caller has to reach it with a null-safe call and skip quietly. The layouts that show the tag still need a view with that id. A test should check that an empty tag hides the view, that a non-empty tag shows it, and that a tap runs the listener.